The privacy set-up screen no longer builds. Its view model is out of step with the rest of the project. It refers to screen-state and security-card types, an identity-verification status value and a preferences accessor that no longer match what the project provides. The fragment, now moving to Compose with injected view models, also writes the settings title into a state holder that the view model does not expose. Please bring the view model back in line so the screen compiles. Card building, grouping, texts and the save-button logic should behave exactly as before.

Right now PrivacyViewModel builds the privacy cards from identityStatus, groups them into new, pending and completed lists, and publishes the result through uiState. It types uiState as PrivacySetupState and builds the security card as a SecurityPrivacyOption. It reads the status through a verificationStatus property and maps a status called UNKNOWN to the "enable identity verification" text. It imports isConfigured from a security package. None of these line up with what the project now has. The status enum has NOT_ENABLE alongside ENABLED and DISABLED, and isConfigured is now an extension declared next to the enum. The fragment also assigns model.title to viewModel.savingState when isFromSettings is true, and the view model has no such field.

The cause is that the surrounding code moved on and this class did not. The fragment now obtains the view model through Koin with parametersOf(argsLazy). It reads viewModel.preferences and viewModel.logout, and the Compose PrivacyScreen observes uiState, isSaveEnabled and loadingState. So my job is mostly to align names and types rather than change behaviour. uiState becomes MutableLiveData<PrivacySetupViewModel>, and the security card becomes SecurityPrivacyOptionViewModel. I add a savingState MutableLiveData<Any> next to loadingState and events. identityStatus comes from getVerificationStatus(), and the card loader is built as PrivacyOperations with accountPreferences first and then repository. I also make analytics a public val, probably so another collaborator can reach it. I still need to check who reads it.

I could have kept the old names alive with type aliases, or added an UNKNOWN alias in the enum. That would leave two vocabularies for one concept, and the `when` over the status would still need to be exhaustive over the real entries. So I map NOT_ENABLE directly to R.string.enable_identity_verification and leave ENABLED and DISABLED as they are. I drop the security.isConfigured import because the extension now sits beside the enum. I still need to confirm it resolves from this file's package without another import.

The SecurityPrivacyOptionViewModel constructor has a run of Int and Boolean parameters, with showInfo, pending and check side by side. A positional call there can silently swap two flags and still compile. I switch to named arguments: bottomText, showInfo, pending, check, onClick, showSwitch, switchOptionChecked, onChecked. The values themselves stay the same. The pending card still requires !isFirstTimeUser together with !isConfigured(). The switch is still shown only when the status is configured, and it is checked only when the status is ENABLED. Toggling it still calls setSecurityEnabled.

The init block needs care. Today it passes a lambda to getUser that posts user?.employee_id and then discards the returned employee_id. I post the returned user's employee_id directly and pass an empty fallback lambda. Inconsistent preferences then no longer post anything from here. In the fragment, that case sets logout to a PREFERENCES_INCONSISTENCY_LOGOUT event when it calls getUser itself, which seems to be where the handling belongs now. I should confirm getUser returns a usable user in the normal path so employeeId is not left empty.

A test should pin down the status-to-text mapping for all three entries, especially NOT_ENABLE. It should check that the pending security card appears only for a returning user who has not configured verification. It should check that uiState receives a PrivacySetupViewModel with cards split correctly between pending and completed, and that updateSaveButton still runs after that. It should also confirm that savingState carries the company title when the screen opens from settings, and that employeeId holds the stored user's id after construction.